The lazily created shared barrier stack in CasinoItems sits in a nested class named in all caps, as if it were a constant. That misleads readers about what it is. It should follow normal class naming, to match the naming cleanup going on across the casino code, with no change in behaviour.

In CasinoItems, the barrier fallback lives in a private static nested holder class called BARRIER. It keeps a lazily created ItemStack and hands it out through get(). At the call sites, in stack() when the id is null and as the orElseGet fallback for unknown ids, BARRIER.get() reads like a method call on a constant field, but it is really a type. Renaming the class to Barrier makes it read as what it is. The lazy holder stays as it is. I am not turning it into an eager static field, because the comment says it should only be created when needed.

Both uses in stack() have to change with the rename: the null branch and the method reference, which becomes Barrier::get. The class is private, so nothing outside the file can depend on the name. Behaviour does not change. Null and unknown ids still get the shared barrier, and the 512-entry cache rule stays the same. A test should check that a null id and an unknown id both return the same barrier instance on repeated calls.